The task scheduling class spells "frequency" as "frecuency" throughout. This appears in the public addTask parameters, in the documentation comment on addTask, and in the fields of the nested task info class, including a flag for frequencies read from the database. The misspelling makes the API look sloppy, and it is easy to mistype when reading or extending the code. Please correct the spelling everywhere it appears in this class. Scheduling behaviour, the meaning of the interval in milliseconds, and existing call sites must all stay exactly as they are.

TasksMonitor queues tasks through two addTask overloads. The three-argument one delegates to the four-argument one with refreshable set to false. That one checks that _context is set, wraps the arguments in a TaskMonitorInfo and adds it to monitorTasks. Later, when the alarms are scheduled, the stored interval is passed to AlarmManager.setRepeating as the repeat period. The misspelled word runs all the way through this path: both overload parameters, the Javadoc sentence describing the interval, the public int field on TaskMonitorInfo, the private boolean flag about database-sourced frequency, and that class's constructor parameters and assignments.

The fix is a straightforward rename to "frequency" wherever the word occurs in this class, including the comment. I'll keep every type, the argument order, the overload structure and the logic as they are. Renaming Java method parameters does not affect callers, so anyone calling addTask compiles unchanged. I don't see a reason to add a deprecated alias or keep the old name around. The only exposed name that changes is a field on a package-private static nested class, not a public API type.

That field is the one real risk. TaskMonitorInfo.frecuency is public, so other classes in the same package could read it directly. Inside this class, the setRepeating call reads tmi.frecuency and has to become tmi.frequency. I still need to search the rest of the package for any reference to frecuency or frecuencyFromDb before settling this. I expect none, since nothing else needs to move with this rename, but the compiler will confirm it. The private frecuencyFromDb flag only matters inside TaskMonitorInfo and is only assigned in its constructor here, so renaming it is contained. The Spanish log message and the NonInitializedException text don't contain the word, so they stay as they are.

No behaviour changes, so a test mostly needs to confirm that the class still compiles and schedules the same way. The useful check is that a task added with a given interval, say 60000 milliseconds, keeps that value on the stored TaskMonitorInfo and that the value reaches setRepeating as the repeat interval. The refreshable flag should still decide whether the alarm is tracked for refresh. The test should also check that addTask still throws NonInitializedException when no context has been set.